Inside WISER, the ERG tools have nowhere to send their navigation requests. WISER's central manager handles the WISER requests but not the ERG ones, so ERG material search, material guide pages, the protective-distance map, BLEVE and IED screens, and the ERG material history cannot be reached. Picking an ERG material from the known-substance search should open its guide page and add it to the history. ERG should use the same settings and location history as the rest of WISER, so clearing history in ERG Settings clears both. The image-viewer launch and the IED/BLEVE document routing also need to build and run correctly.

Right now WiserManager implements only WiserMediator. It keeps a lazily built LocationHistory and the shared UniversalSettings, and it opens the IED and BLEVE screens only when a reference document matches one of the ErgRefHelpDocuments entries. Nothing answers the ERG mediator calls: the search, guide pages, the map, the BLEVE and IED screens with data, material history and ERG settings. The ERG code needs an object that implements ErgMediator, and in WISER that object does not exist yet.

I'll have WiserManager implement ErgMediator itself instead of adding a separate ERG manager. A separate class would need its own copy of the settings and would have to reach back for the location history. If the manager serves both roles, getErgSettings can simply return getSettings(context), and the ERG Settings screen's "Clear history" affects the same LocationHistory that WISER uses. The material history follows the location-history pattern: a MaterialHistory field, built on first request and reused. UniversalApplication.getErgMediator still needs a check to confirm it hands back this manager. The tests rely on that.

The navigation methods stay thin. showSearch and search open SearchMaterialActivity. search also passes the text under SearchMaterialActivity.SEARCH_STRING, and both pass the error message under a literal key. I still need to check that this literal matches what the activity reads. A null error message is fine as an extra. showErgMaterial first adds the material to the history and then opens its guide page. That is how the known-substance search ends up with Chlorine at the top of the history. showErgMaterial and showGuidePage both go through one private helper, which passes MultiGuidePageViewer a one-element integer array list under getGUIDE_NUMBERS_PARAM(), because the viewer is built to take several pages. The map gets the serialized material plus the app link as intent data. The link may be null, since MaterialMediator declares it Uri?. BLEVE and IED each have a plain entry point and a data-carrying one that serializes the object under the activity's tag. The high-explosive and LPG standoff overloads both call one private showIed that takes ErgIed, which relies on both types sharing that base.

Two existing lines also need fixing. The image-viewer launch puts the menuItem object itself under "MenuItemId". The receiver probably expects the numeric id, so I'll pass menuItem.getMenuItemId() and fall back to 0 when menuItem is null. The document routing calls ErgRefHelpDocuments.Companion_2. That name is unclear, and it should go through the ordinary Companion accessor for getIedDocument and getBleveDocument.

I considered adding the new methods only to MaterialMediator, the new Kotlin interface that covers search, material, map and guide pages. But the ERG code asks for a full ErgMediator, which also covers settings, history, BLEVE and IED. Implementing the whole contract in one place keeps all of WISER's routing in a single class.

The tests should pin down several behaviours. ERG Settings should switch units to metric, clear both the material and location histories, open the system locale settings, and turn help overlays back on. A mediator search for "s" should list materials that start with the text before those that merely contain it, and tapping Sodium should open the viewer with exactly [138]. A search with no match should show the help overlay, and its menu should open erg_user_guide.html. A known-substance search should open guide 124 and put Chlorine in the history. The guide-page pager should hold two pages, turn between them, and share the link of the guide it is showing.